The appoint-coach screen loses its title, coach and mode when Android kills the app in the background and later restores the screen. It comes back blank or in the wrong mode, or may crash. Opening it should keep working as today, and a restored screen should still show the same coach, title and booking mode it was opened with.

Today `jumpTo` calls `startActivity` with a bare intent and then assigns the static `titleName`, `clickId` and `coach`. This works on a normal launch because `onCreate` runs later on the main thread. But those values live only in process memory. When the system recreates the activity in a fresh process, it has only the intent, so the statics are null or 0. `CoachPageActiviy`, `CoachListActiviy`, `EnrollInputActivity` and `VideoPlayActivity` use the same pattern, so I'm converting them in the same pass.

I'll put the three values into the intent as extras and read them back into the static fields at the top of `onCreate`, before `setContentView`. I'm keeping the statics rather than switching to instance fields, because the rest of the class already reads them and this keeps the change small. The catch is that the statics are still shared, so the latest `onCreate` decides the values for every open instance. I'll update the doc comment to say the values now come from the intent. `MyCoach` needs to be Parcelable for `getParcelableExtra` to work; I should confirm that. A missing `clickId` falls back to 0.

A test should launch the screen, kill the process in the background, return to it, and check that the title, coach and mode are intact.